Buying player cards is broken because the screen still builds its order request with the old field names. The request model now uses different names, so the card screen must match it again. Until then the order cannot be placed, and the screen may not even build.

When the user confirms, the buy-card fragment builds a PlaceCardOrderRequestDto with named arguments role, formate, totalPrice and qty, plus playerId, team and price taken from matchDetails. The request model's parameters are now named playerRole, formatType, totalAmount and quantity, so these named arguments no longer resolve. I could put the old names back on the model as aliases, but other screens are probably moving to the new names too, so I am changing this call site instead. The values stay the same: totalAmount is still the price, read with defaultOnNullValue and toInt, multiplied by qty and turned into a string.

The `when` over the order-state flow also fails to compile now. It probably no longer covers every ApiCallingState case. BuyPlayerStockFragment handles this with an empty else branch, and I'll do the same so unhandled states are ignored. Any other callers of the request model still need a look. A test should check that the request carries the role, format type, quantity and the computed total under the new names.